The police mod has no way to play its armor sound, because the game never learns a sound with the id police_mod:armor1. Any code or resource that refers to that id finds nothing. That sound should be registered when the game starts so it can be played in game.

Right now PoliceMod subscribes to FMLCommonSetupEvent and hands it to each element's init. It also subscribes to at least one other registry event further down. No SoundEvent is ever put into a registry, so anything that uses police_mod:armor1 has no sound to resolve. Forge wants sounds registered during RegistryEvent.Register<SoundEvent>. Registering them in common setup would come too late, because the registries are already frozen by then.

I'll add a handler for that event on PoliceMod, next to the existing ones. It builds a SoundEvent with the ResourceLocation police_mod:armor1 and gives it the registry name armor1. I expect setRegistryName to use the active mod's namespace, which would make the two names match, but I should check that. I also need to check that a sounds.json entry and an audio file exist under the mod's assets for armor1. The id should be spelled the same way everywhere. A test should confirm that the registry holds police_mod:armor1 after startup.